Each test class in the mob and world job suites keeps its own private helpers for counting sounds, particles, added entities and live mobs, and for ticking while keeping the player in place. In the world jobs test, live mobs are counted by entity type even though every other check there already looks mobs up by id through the test world. The copies drift apart and make the tests harder to read. The world jobs test should count mobs the same way the rest of the suite does. The raid wave and wrathager expectations must stay exactly as they are.

In the world jobs test, a private `live(EntityType<?>)` helper streams `w.level.entities`, drops anything whose `m_213877_()` is true (removed entities), and counts those whose `m_6095_()` equals the given type. `j223_modRaidersJoinRaidWaves` uses it to fill `long[]` arrays of cloakers, shoguns and elder casters for waves 1 to 7. `j224_wrathagerReinforcesLateWaves` uses it to check for wrathagers and vampires, while the same test already fetches the wrathager through `w.all("wrathager").get(0)`. So one test counts by registry object and fetches by string id. Two of the sibling mob test classes are also dropping their private copies of `sounds`, `particles`, `added` and `until` in favour of calls on the test world, and this helper is the world test's equivalent duplicate.

I'll remove `live` and count with `w.all(id).size()`, using the ids "cloaker", "shogun", "elder_caster", "wrathager" and "vampire". I won't move a type-based counter into the test world. Ids are what `w.spawn` and `w.all` already take across the suite, and a second lookup style would bring the inconsistency back. Because `size()` returns an int, the arrays and the `assertArrayEquals` expectations become `int[]`. The expected values stay the same: cloakers 0,2,3,4,4,2,5,6, shoguns only in wave 7, elder casters only in wave 6.

The edge case that matters is removal. After each wave the loop calls `m_146870_()` on every `Raider`, and the next wave's count depends on those entities no longer being counted. `live` filtered them out explicitly. I need to confirm that `w.all` also skips removed entities, or whether the level drops them from its list itself. If it does neither, the counts would pile up from wave to wave and the arrays would fail. The wrathager loop has the same dependency: it stops when the count becomes non-zero, and across up to 300 fresh raids no removed entity should count.

The id strings also have to match the registry paths exactly. "elder_caster" is the one most likely to be wrong, since the raider type name is "eldercaster" while the entity constant is `ELDER_CASTER`. With `live` gone, the `HportModEntities` import and possibly `EntityType` may no longer be used in this file. I'll check and remove any that are unused.

The tests themselves pin the behaviour. They must pass unchanged against the same wave arrays, the first wrathager found joining wave 3 of the same raid near the first raider at height 65, and zero vampires in daylight. Identical results with id-based counting are the evidence that both counting methods agree, including on removed raiders.